Each tab fragment, home, find/guide and profile, picks the host fragment to pop URLs onto by a bare index: 0, 1 or 2. These magic numbers hide which page they mean and break quietly if tab order changes. Each tab should name the host page it targets.

Today IndexFragment.popFragment calls getHostFragment(0) on the TabActivity. FindFragment uses 1 and ProfileFragment uses 2. Only the comments ("Always pops on host fragment 0", "host fragment 1") hint at what these numbers mean. Nothing ties 0 to the home page except convention, so a reader or a later tab reorder can easily get it wrong. I'll have each call pass a named page type from HostFragment instead: PAGE_TYPE_HOME here, PAGE_TYPE_GUIDE in FindFragment and PAGE_TYPE_PROFILE in ProfileFragment. That means importing HostFragment in each of the three files.

I'm keeping getHostFragment's signature, so the constants are probably plain ints. I still need to check that their values match 0, 1 and 2, or behaviour changes silently. A typed enum would be stricter, but it would touch TabActivity and every caller, which is more than this needs. A test should check that each tab's popFragment reaches the host fragment for its own page.